The chart feature settings cannot yet answer three questions. They cannot say whether hidden indicators are remembered separately for each period or as one shared list. They cannot say whether the chosen sub-chart indicators are shown at all, or only the volume. Callers working through the settings interface cannot ask whether price alerts are drawn as lines. The chart code needs all three, each persisted with sensible defaults.

ChartConfigStore implements FeatureSettings and keeps its flags in AppSettings under string keys such as CHART_DRAW_LINE. It already has isUserAlertLine, but only as a public method of its own. So code that holds a FeatureSettings cannot reach it. The interface is gaining isIndicatorByPeriod, setIndicatorByPeriod, isIndicatorOpen and isUserAlertLine. The store must implement the first three and mark the existing isUserAlertLine with @Override. That way its behaviour, including its true default, stays exactly as it is.

I am following the store's existing pattern: a private key constant per setting and a getBoolean or putBoolean call on AppSettings. That keeps storage in one place rather than letting chart classes read preferences themselves. The defaults matter. CHART_INDICATOR_BY_PERIOD defaults to false, so users keep a single shared hidden-indicator list until they opt in. CHART_INDICATOR_OPEN defaults to true, so the chosen sub-chart indicators stay visible, and false leaves only the volume. Indicator-open gets no setter here; whatever toggles it probably still needs a look. Other FeatureSettings implementations, if any exist, must add these methods too. A test should check both defaults, round-trip setIndicatorByPeriod through AppSettings, and confirm isUserAlertLine still returns true when unset.